The sticker row no longer lines up with the image-loading call it uses to draw each sticker: the composer it hands over is not of the type that call now expects. The row should build and show its stickers again, with the first sticker still larger than the rest.

Right now the sticker row passes its `composer` straight into `AsyncImageKt.AsyncImage`. Everything else in that call is fine: size 150 for index 0 and 100 otherwise, aspect 1.0F, the crop constant, and the flags 196664 and 88. The mismatch is only the composer argument, which `AsyncImage` probably now declares as `app.runtime.Composer2`. I could change `AsyncImage` back or add an overload that takes the older type. But other callers likely depend on its current signature, so the smallest fix is an explicit cast to `app.runtime.Composer2` at this call site. I leave the size and flags alone.

The cast only holds if the composer object at runtime really is a `Composer2`. I still need to check that the composer types relate that way. Otherwise the row throws a `ClassCastException` the first time it composes, instead of failing to build.

Other `AsyncImage` call sites probably need the same treatment. A test should compose the row at index 0 and at a later index. It should check that no cast error is raised and that the images come out at 150 and 100.